BookListAdapter's bindItem sets view visibility and colors with raw integer literals: 0 and 8 for visibility, 0 for a transparent background, and -1 for white text. Comments are needed to explain what these numbers mean, and they are easy to get wrong or misread when someone edits the cover and section-label branches. The method should use the named platform constants so it reads for itself and the explanatory comments are no longer needed. Rendering must stay exactly the same for both book rows and section labels.

Today bindItem branches on whether book.cover is null. When a cover exists, it clears the parent of labelView to background 0. It then sets authorView, categoryView, coverView and titleView to visibility 0 and labelView to 8, makes the item clickable, and fills in the text. Otherwise the entry is a section label. The four content views get 8, labelView gets 0, the parent gets the translucent grey from Color.parseColor("#A0464646"), and the text color is set to -1. Two comments record that 0 is View.VISIBLE and 8 is View.GONE, and that -1 is Color.WHITE. Those comments are the only thing tying the numbers to their meaning.

The fix is to swap each literal for its constant: View.VISIBLE, View.GONE, Color.TRANSPARENT for the background 0, and Color.WHITE for -1. These are the same int values, so behavior does not change. I'm using the framework constants rather than private named fields in the adapter, because View and Color are already referenced in this method, so no new imports should be needed. The comment mapping 0 and 8 goes away. The note about white being drawn over the grey label background is still useful, so I keep it in shorter form. Color.TRANSPARENT equals 0, which matches the current setBackgroundColor(0) exactly.

Nothing outside this method needs to change. A test should pin down both branches. A book with a cover must leave labelView GONE, the other four views VISIBLE, the row clickable and the background transparent. A book without a cover must give the reverse visibilities, no click, the grey background and white label text. That second case also matters for recycled holders, since each branch has to reset every view it touches.